AudioCacheMap.readFrom contains its own loop for reading a private file into a UTF-8 string. Playlist already has the same stream-reading logic. The two copies could drift apart. The cache file should be read through one shared routine, so UTF-8 decoding and stream closing behave the same in both places.

Right now readFrom opens the private file with context.openFileInput and copies it into a ByteArrayOutputStream through an 8192-byte buffer. It closes the input in a finally block, decodes the bytes as UTF-8 and passes the result to readJson. Playlist.PlaylistFile has a private readText that does the same copy with its own 8192-byte buffer. Keeping two copies of this loop gives nothing, so I will widen readText from private to package-private. I will also document that it reads the whole stream as UTF-8 and then closes it, because callers now rely on it closing the stream.

After that, readFrom can build its JSONObject directly from readText(context.openFileInput(filename)), and the ByteArrayOutputStream and InputStream imports in this class are no longer needed. A FileNotFoundException from openFileInput still reaches the caller unchanged, as the doc comment promises. One thing still needs checking: that readText really decodes UTF-8 and closes the stream on every exit path. A test should read back a cache file that contains non-ASCII text and confirm that a missing file still throws FileNotFoundException.